The new-appointment form tests press 提交预约 through a special click by resource id. They do this because the default Robolectric screen is small and the button sits below its fold, out of reach of a normal tap. A real user on a phone taps the button like anything else on the form. The tests should run on a phone-sized screen and tap the submit button the ordinary way, so they exercise what a user can actually reach.

Right now NewLiveAppointmentTest runs on Robolectric's default screen. On that screen the form, which has no scrolling, puts the commit button below the visible area. So the success test and theFormAsksForTheTitleFirst fall back to host.click(R.id.commit), a helper imported from the home auth tests. A comment admits the button is below the small test screen's fold. Every other step uses host.tap by name. The commit step skips that path, so the tests never check that the button can be reached. They also depend on R and on another test package's helper.

I could add scrolling to the form, but that changes the product to suit the tests. Instead I'll pin the test class to a phone's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add a comment saying why. Then every press becomes host.tap("commit") and the R and click imports go. Probably the other form-driven tests that rely on click by id want the same treatment; I still need to check whether click is used elsewhere before touching it. The tests themselves should still pin down the toasts "标题为必填项" and "请选择开始时间", the "预约提交成功" confirmation, and that exactly one appointment is stored, or none when validation fails. Now that happens through a tap a user could actually make.